The installments plan observer is hard to read and maintain because it calls helpers and members with unclear short names: q_2.n and q_2.k for null checks, d0_2.o to find the navigation controller, .d() to read live data values, a raw bindingHolder field, and CartResult imported from app.cartresult. The screen's callbacks should read in plain terms: null checks, navigation-controller lookup, live-data reads, binding access, and the CartResult type from app.cart2. Behaviour must stay the same: hiding the loading dialog, navigating to checkout, enabling the checkout button, and removing products.

InstallmentsPlanObserver is a Lambda that picks its behaviour from `kind`. In the one-argument path, kind 2 checks the cart product, its url key and the checkout request for null, and gets the router. The default kind sets the product's quantity to zero through the view model, then reads the products list and removes the product if a list is present. In the other path, kind 0 takes a CartResult, hides the loading dialog, and registers the navigation action to the checkout installments fragment. Kind 1 takes a list and enables the checkout button only when that list is empty. The logic is fine. The trouble is that none of the calls it depends on say what they do.

The cause is naming alone. q_2.n is a parameter null check, q_2.k is a plain null check, d0_2.o finds the nav controller for the fragment, `productsLiveData.d()` reads a live-data value, and `bindingHolder` is a bare field holding a view binding typed as `t2.a_2`. I plan to replace these with what they mean: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, NavigationUtils.findNavController, `liveData.getValue()`, and `getBinding()` returning androidx.viewbinding.ViewBinding. CartResult should come from app.cart2, next to CartResultIdsOnly, which already lives there.

I am renaming in place instead of restructuring, for example splitting each `kind` into its own class, even though the switch invites that. Restructuring would make it harder to confirm that behaviour is unchanged. The sibling CartProductSelectionHandler is getting the same treatment: `.d()` becomes `getValue()`, `.j()` becomes `setValue()`, the lazy becomes kotlin.Lazy, and the live data becomes MutableLiveData. Keeping both classes in the same vocabulary matters more than reshaping either one.

Several things outside this file have to line up, and I still need to check each one. The view model must expose a `liveData` member in place of `productsLiveData`, holding the same products list. The fragment must offer `getBinding()` returning the same binding that `bindingHolder` held, so the cast to FragmentInstallmentsPlanBinding still works. NavigationUtils.findNavController must accept the fragment. The app.cart2 CartResult must be the type actually delivered to kind 0. If that type differs from the old app.cartresult one, the cast to CartResult fails at runtime rather than at compile time.

The edge cases need to survive unchanged, and the existing comments describe them. A CartResult that is not a CartResultIdsOnly still throws ClassCastException after the dialog is hidden. The dialog is hidden for every result, including an empty one. In the removal path, a null list means only the quantity update happens, and removal depends on CartProduct equality. A null binding should still fail fast through checkNotNull rather than later through a NullPointerException on the button.

Tests should pin down the observable behaviour rather than the names. For kind 1, the checkout button is enabled for an empty list and disabled for a non-empty one. For kind 0, the loading dialog is hidden for every result, and the checkout navigation action fires for a CartResultIdsOnly. For the default one-argument kind, the quantity is updated to zero, and the product is removed only when the list is non-null. Null-check failures should still carry the same parameter names: "it", "state", "urlKey" and "args".